The home screen's top bar has no way to add a product other than the camera scan, name search and the settings menu. When a barcode won't scan, for example because it is damaged, in bad light or the camera is unavailable, a shopper can't just type the digits printed under the bars. The top bar should offer "Otras formas de agregar", whose options include "Escribir el código". A typed EAN should land in the cart exactly like a scanned one, with its name and prices. This flow needs test coverage.

Today the scanner test reaches home through openScanner. That helper walks through onboarding: "Siguiente", store choice "Jumbo", "Omitir", then waits for "Carrito vacío". After that it goes straight on to "Escanear". There is no scanner test path that stops at home. The home top bar itself offers only search, receipts and settings, so nothing lets the user type a code. The cart side already accepts scanned codes through viewModel.addScanned, and there is a code-entry field in CartRenderer.searchField. The entry point is what's missing.

I'm adding a small AddMenu next to the search icon. It is an icon button with a dropdown: "Escribir el código" opens searchField, whose result goes to addScanned, while "Buscar por nombre" and "Agregar sin código" navigate to their routes. Routing the typed code through addScanned rather than a separate add path means typed and scanned items share price lookup and persistence. That is exactly what the test should confirm. In the test file I split openHome out of openScanner so both the scanner tests and the new test share the onboarding steps, and the existing scanner tests keep their behaviour.

The new test opens the menu by content description "Otras formas de agregar", picks "Escribir el código", waits for the dialog titled "Escribir código", types 7802901001017 into the field labelled "Números bajo las barras", and taps "Agregar". It then checks three things: "Leche Entera 1 L" and "$1.190" appear, and the saved cart JSON contains "ean":"7802901001017". Those pin the name, the price and persistence. I need the performTextInput import for this.